The invitation list adapter is very hard to read and maintain. It extends a sectioned-list base class and calls Glide, Parceler and the support PopupMenu through short, unclear names such as `com.f.a.a_2`, `ax`, `f(int)`, `c()` and `a(...)`. As a result, nobody can tell which callback is which. One doc comment also says "header" where it means footer. The adapter should use the libraries' real public names and state its behaviour correctly, with no change in how the invitation list looks or acts. The sibling event adapters need the same treatment.

Right now the adapter extends `com.f.a.a_2` and overrides methods named `a`, `c`, `d`, `f`, `f(int)`, `g`, `g(int)` and `h`. Its view holders extend `RecyclerView.x`. Images load through a chain of `com.a.a.e_2.b(context).a(...).a(...).a(...)`, the recreate intent wraps the invitation with `org.parceler.f_2.a`, and the filter popup is an `ax` with a `b_2` listener. It all works, but the meaning is unclear. To know which override binds an item and which one creates a footer holder, you have to match argument types against the base class. That is exactly the kind of mismatch the file's own comments warn about: section indexes shift with empty groups, and every lookup has to follow the same order.

I plan to switch each name to the public API it stands for. The base class becomes `SectionedRecyclerViewAdapter` with `onBindItemViewHolder`, `onBindSectionHeaderViewHolder`, `onBindSectionFooterViewHolder`, `getSectionCount`, `getItemCountForSection`, `hasFooterInSection` and the three `onCreate...ViewHolder` methods. `RecyclerView.x` becomes `RecyclerView.ViewHolder` and `c()` becomes `notifyDataSetChanged()`. Glide becomes `Glide.with(...).load(...).bitmapTransform(...).into(...)` with `CenterCrop` and `RoundedCornersTransformation`, with the same 30 and 0 arguments. Parceler becomes `Parcels.wrap`. The popup becomes `PopupMenu` with `inflate`, `setOnMenuItemClickListener`/`onMenuItemClick` and `show`. I am keeping every body as it is, so bindings, section counts, request codes 1002 and 1006, and the extras stay the same.

One rename is forced on me. `EventViewHolder` has its own `getPosition()`, which returns the flat list index stored by `setPosition`. Once the holder extends `RecyclerView.ViewHolder` by name, that method probably collides with the ViewHolder's own deprecated `getPosition`, and it would read as the adapter position anyway. So I am renaming it to `getBoundPosition` and updating the three click paths and the comment. The sibling `PublicEventListAdapter` relies on the same method name, so it changes too.

The Javadoc on what is now `hasFooterInSection` says a header shows only on the last section. The method decides footers, so I am fixing the wording to say footers appear only when `section == sectionCount - 1` and that `setHeadersEnabled` turns them off. I am leaving the flag's name and the local `headerStatus` alone for now. The comment on `bindHeader` that points at `f(int)` should point at `getItemCountForSection(int)`.

The placeholder call `SportIcons.getSportIcon` becomes `getSportDrawable`. That needs a matching rename in `SportIcons` and in every other caller, which I still have to check. The same library renames have to reach `EventListAdapter`, `EventListAdapter2` and `PublicEventListAdapter`: Retrofit `Call`/`Callback`, the MaterialDialog builder methods and the Facebook `AppEventsLogger`. Otherwise the project ends up with two vocabularies for one base class. `EventListAdapter` also renames its analytics calls to `logAcceptedInvitation`/`logDeclinedInvitation`, so `AnalyticsLogger` needs checking. Every `@Override` must still resolve against the base class. If the compiler rejects one, I got its signature wrong.

A test should pin down the things most likely to drift. With some groups empty, `getSectionCount` and `getItemCountForSection` should skip empty groups in the same order as the header titles. A footer should appear only on the last section, and none when headers are disabled. Clicking a row should send the flat index from `setPosition`, not the adapter position, under `eventDetailsId`. The filter popup should still inflate `menu_filter_events` and trigger a refresh followed by `notifyDataSetChanged`.